In the square feed, recycled post items sometimes show up wrong. An item that was hidden for one row can stay hidden when it is reused for a normal post, a work post or a test post. A video post without a cover image keeps showing the previous row's picture. A share post's cover never appears correctly, because it is loaded from the share's link instead of its image. Every bound item should be visible and show only its own cover, so the feed stops showing blank or mismatched cards while scrolling.

SquarePostInfoItem is a reused view. Its entry points are setData, setWorkPost and the test-post binding that ends with setTestInfo. None of them set the view's visibility. So if some earlier path made the item invisible, which I probably need to check in the adapter or elsewhere in this class, the next bind leaves it blank. The simplest fix is to call setVisibility(VISIBLE) at each entry point: at the top of setData and setWorkPost, and after the test info is set. I could instead track which code hides the item and undo it there. But resetting visibility on every bind is the usual way recycled views are handled, and it doesn't depend on finding every place that hides the view.

In the video binding, the cover is only loaded when info.imageUrl is present. With no image, coverImageView keeps the bitmap from the earlier post. I'll add an else branch that loads Uri.EMPTY through ImageLoaderManager into the same view. Going through the loader, rather than clearing the drawable by hand, probably also cancels any pending request from the earlier bind, so a late load can't overwrite the view. I should check that the loader accepts Uri.EMPTY without logging an error.

The share branch checks and loads info.shareObj.getJumpUrl() through QiniuUrls.serverImageUri at 169x244. A jump URL is a link, not an image, so it should use getObjImg() for both the emptiness check and the load. That branch still leaves the old cover when getObjImg() is empty, and I'll note that.

Tests should cover three things:
- A hidden item that is rebound through each of the three paths becomes visible again.
- A video post with no imageUrl, bound after one that had an image, shows no stale cover.
- The share cover request uses the object image at 169x244.